Tapping an account row can crash the app when the tap lands while the list is changing, for example mid-removal or during a diff update. In that case the row no longer has a valid adapter position. Such a tap should simply be ignored, without crashing and without invoking the account-selected callback.

The click handler in ClickDispatcher reads holder.getBindingAdapterPosition() and passes it straight to adapter.getCurrentList().get(...). If the holder has been detached from its adapter position, for instance during removal or while a list update is pending, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws an out-of-bounds exception, so onAccountSelected is never reached and the app crashes. A comment already there says the click should stop when the adapter has no item at that position, but nothing in the code does that today.

I'll read the position into a local, return early when it equals NO_POSITION, and only then fetch the item, call checkValueNotNull, and invoke the callback. I'm choosing an explicit NO_POSITION check over a general bounds check or a try/catch because NO_POSITION is the documented sentinel, and catching the exception would hide real errors. A test should simulate a holder that reports NO_POSITION and assert that there is no exception and that onAccountSelected is not called. A second test should confirm that a valid position still passes the matching item to the callback.